The onboarding screen no longer fits the rest of the app. It still builds its language handling on the old locale helper, while the app now has a single locale manager that takes the preferences. It also registers its page listener by writing straight into the ViewPager's internal listener list, which the standard ViewPager does not offer. The screen should compile against these classes, keep applying the chosen language, and still switch the bottom button between "next" and "let's start" as the user pages through.

Today attachBaseContext reads "my_preferences" and builds a LocaleHelper from it. The locale code is now one Kotlin class, locale.LocaleManager, with the same constructor taking SharedPreferences. Its setLocale and wrap store the code and return a context with the locale applied. So I only change the import, the type of the local variable and the class it constructs. The "English" fallback for a missing "language" key and the rest of the method stay as they are.

Further down, the code checks viewPager.mOnPageChangeListeners for null, creates the list and appends the listener itself. That copies what addOnPageChangeListener does, but it depends on a field that the real androidx ViewPager does not expose. OnBoardingPageChangeListener now implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so the public addOnPageChangeListener is the right call. It creates the list lazily on its own, so the null case needs no handling here. The call still happens after setAdapter and after the dots indicator is attached. The first page's label probably comes from the layout, not from a callback. The ArrayList import may become unused, so I need to check it. I also add a second public int constant beside STABLE. Its role is unclear from this file alone, and I should confirm what relies on it.

A test should check two things. Selecting the last onboarding page sets the finish text to let_start, and any earlier page sets it to next. It should also check that attaching the activity with no stored language still yields a usable context.